The view-binding code casts every result of ViewBindings.findChildViewById to its target type explicitly, for example (ImageView) and (TextView), even though the call can take its type from the assigned variable. The casts add noise across many holders and bindings, so drop them.

In StringItemViewHolder the binding looks up R.id.img and R.id.tv with ViewBindings.findChildViewById and casts each result explicitly. It updates i before each lookup so the exception names the first missing child, and it null-checks each view before building ImageCaptionBinding. Because findChildViewById is generic in its return type, the declared ImageView and TextView locals already fix the type, which makes the casts redundant. The same pattern shows up in RainLegendBinding, MapFilterAdapter, MapFilterAdapter3, ManageSettingsViewHolder, MapOverlayViewHolder and FeatureListAdapter2, so I'll remove the casts there too.

I'm only dropping the casts on the lookup results. The (ConstraintLayout) view cast on the root stays, because that is a plain View, not a generic return. The inferred type still produces a checked cast at the assignment, so a wrong view type throws ClassCastException at the same point. The null checks, the order of i, and the exception text all stay the same. Compiling is the main check. A binding test with a missing child should still name that child's id.